The clock view can tick faster than once a second. Calling the restart method repeatedly, or starting the tick while one is already pending, stacks up scheduled updates. After a view is detached and reattached, it also stays stopped. The clock should keep one steady tick and resume after reattachment.

Right now startTicking posts the runnable with a one-second delay, and reStar clears stopDraw and posts it with no delay. Neither one removes a runnable that is already queued. If reStar is called while a tick is pending, or startTicking runs twice, two or more callbacks sit in the queue. Each one probably reschedules itself, so the clock redraws and advances several times per second. Separately, stopDraw is presumably set in onDetachedFromWindow, and nothing clears it when the view is attached again. A reused view therefore stays frozen.

I'll call removeCallbacks(runnable) just before each post, so at most one tick is ever pending. That is simpler than tracking a "scheduled" flag by hand. I'll also override onAttachedToWindow to reset stopDraw to false. Whether ticking actually resumes on attach still depends on who calls startTicking or reStar; that needs a look. A test should call reStar several times and check that only one callback fires per second. It should also detach and reattach the view and check that stopDraw is false afterwards.